The ongoing status-bar notification channel is labelled "上课中" ("in class") in system notification settings. That is misleading, because the channel carries live course information generally, not only during a class. Users should see a clearer name, "实况通知" ("live notification"). The reminder channel's description line should also go away.

Right now createChannel builds two channels. The reminder channel is named "课前提醒" with IMPORTANCE_HIGH and the description "课程开始前提醒". The live channel is named "上课中" with IMPORTANCE_LOW, a description about showing current course info in the status bar, and setShowBadge(false). The live name only makes sense while a class is running, so users who open the system settings get a poor label for what the channel actually shows. I'm renaming it to "实况通知" and keeping its ID, importance and description. I'm also dropping setDescription on the reminder channel.

Because LIVE_CHANNEL_ID stays the same, re-creating the channel just updates the user-visible name on existing installs. The user's chosen importance is kept. However, I'm not sure re-creating with no description clears the reminder's stored text on existing installs, and that needs a check. Whatever labels the live notification in the other files probably needs to match. A test should check that the live channel's name is "实况通知" and that its ID and importance stay unchanged.